The controller's members have been renamed across the client: the server handle, the GUI-enable toggle and the message bundle now go by different names. UpdateClientTypeGroupsTask still refers to the old ones, so it no longer lines up with the controller. It should use the current names and keep its present behaviour. That behaviour is the same server update, the same status text, the callback and the optional confirmation dialog.

Today UpdateClientTypeGroupsTask calls controller.server.updateClientTypeGroups in compute. It returns either the result or any caught exception. In prepare it re-enables the interface through controller.setGuiEnabled(true). On failure it hands the exception to handleException. On success it sets the ready status text from controller.messages, calls callback.handleSuccess, and shows the profile-updated dialog when showDialog is set. The controller now exposes omsService, setInterfaceEnabled and labels in place of those names. The sibling tasks (UpdateClientGroupsTask, SignOnTabletTask, UpdatePureToneAverageFrequenciesTask and others) are moving the same way, so this file has to follow.

I'm making a pure rename. I keep the argument order, the resource keys READY_STATUS_MESSAGE, PROFILE_UPDATED_MESSAGE and EDIT_CLIENT_GROUP_DIALOG_TITLE, and the control flow. The callback still has no null check and still runs before the optional dialog. It is tempting to align this with SignOnTabletTask, which guards callback and shows its dialog first, but that would change behaviour beyond the rename, so I leave it. A test should confirm the task still compiles against the renamed controller. It should check that a thrown exception reaches handleException, and that on success the callback fires before the dialog. It should also check that the dialog appears only when showDialog is true. I should look for any remaining references to the old names elsewhere.